The item adapter in the phone-switch app refers to its row layout, view ids and drawables by raw integer values such as 2131558541 and 2131363136. Nobody can tell from reading it which view is which. Any change to the resources can also silently shift those numbers, so the adapter inflates the wrong layout or finds the wrong view at runtime. The adapter should name its resources symbolically, so the code is readable and stays correct when resources are added or reordered. It should keep the same row layout, the same views, and the placeholder icon and background it uses today.

Right now onCreateViewHolder in FileListAdapter inflates layout 2131558541 with attachToRoot false. It then fills ten holder fields (titleText, sizeText, checkBox, itemLayout, iconView, card, checkContainer, progressBar, percentText, doneIcon) from bare findViewById integers. The icon fallback in the catch block sets drawable 2131231203 on appIcon and drawable 2131231023 as the llParent2 background. These are generated resource ids, and generated ids are only stable for one build. Adding any resource can renumber them, and then a lookup returns null or a view of the wrong type. The compiler catches none of this.

The fix is to import the app's R class and use R.layout, R.id and R.drawable names. The names have to match the resources these integers actually point to: item_app for the layout, the app_* ids for the views, ic_app_placeholder for the icon and bg_app_icon for the background. The other adapters that share some of these resources probably need the same treatment. One is MediaGridAdapter, which uses the same placeholder drawable as a badge. Converting them together keeps one name per resource. I could cache the ids in local constants, but that keeps the same fragility, so R references are the only real cure. Behaviour must stay identical. attachToRoot stays false, and the successful-icon path that clears the background is untouched.

One thing still needs a look: each named id must exist in the item_app layout with a view type compatible with the holder field. A mismatch now fails at compile or inflate time instead of silently. A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null. A second test should bind an item whose icon load throws and check that the placeholder icon and the background drawable are applied.